The global-title indicator checks in the SCCP entity set, policing and global title managed objects compare against the bare numbers 2 and 6. Those magic numbers hide which indicator values mean translation-type-only. The checks should state that meaning in a readable, shared form, with unchanged behaviour.

In SccpEntitySetMoImpl, the address-digit validation runs only when gtIndicator_froRep equals 2 or 6. The comment nearby says an ANSI 6 arrives here as 2, which shows how easy these literals are to misread. SccpPolicingMoImpl and SccpGlobalTitleMoImpl use the same pair of literals for the same digit check. The values are the translation-type-only indicators, ITU and ANSI. I'll use the named constants TT_ONLY and ANSI_TT_ONLY from the existing EnumGlobalTitleIndicator in se.elnolia.cello.ss7.mom. That keeps all three classes in step with the MOM enumeration and avoids a private constant in each file.

I still need to confirm that those constants are ints equal to 2 and 6. If they are, the == comparisons and the guarded branches behave exactly as before. Each of the three files needs the import. A test should pin the existing rule for indicators 2 and 6. Addresses like "1234", "123*" and "12*" pass, and "123" is rejected. Other indicator values skip the check.